The Robolectric app tests each carry their own copies of the same small helpers. RewardsTest borrows a GET helper from ListingTest and keeps a private POST helper. AccountTest and LoyaltyTest each define their own method-taking HTTP helper, a looper-idling helper and a way to find the fragment on screen. Several places spell out the main-looper idle call inline. The copies already differ in small ways, such as whether the response code failure names the path and whether the stream gets closed. I want one shared way for every test to talk to the stub server, idle the looper and find the current screen.

Right now RewardsTest reaches the stub server two ways. Reads go through the static ListingTest.get(server, path). Writes go through a private post(path, json), which opens an HttpURLConnection, writes the body and asserts a 200 without giving any message. The test also calls shadowOf(Looper.getMainLooper()).idle() inline after every click, slide and item tap. AccountTest and LoyaltyTest each have their own http(method, path, body) plus a private idle, and they look up the main fragment container through top(main). That is three flavours of the same plumbing, and one test class depends on another test class only to get a GET.

I'm moving this plumbing into AppTestCase, which every test already extends and which already owns waitFor. It gets a protected static idle(), a protected static shown(main) that returns the fragment in R.id.main_fragment_container, and a protected instance method http(path, body). I'm dropping the method argument on purpose. Every call in these tests is either a bodiless GET or a POST with a JSON body, and HttpURLConnection defaults to GET, then switches to POST once output is enabled and the stream is written. So the rule becomes simply "a POST when there is a body". That removes a parameter that could disagree with the body, and that is why I'm not promoting AccountTest's three-argument version as it stands. The shared version keeps the assertEquals(path, 200, ...) message, so a failing call names its endpoint. It also reads the response inside a try-with-resources Scanner, which fixes the unclosed Scanner in the old copies.

In RewardsTest this means replacing the get(server, ...) calls with http(path, null) and the post call with http(path, json), then deleting the private post and the imports it needed: OutputStream, HttpURLConnection, URL and the static import of ListingTest.get. The Looper idles become idle(). ListingTest.current stays as it is, because it does more than shown.

There is one behavioural edge to check. The old post never read the response body. The new http always does, and Scanner.next() on an empty stream throws NoSuchElementException. The VIP endpoint for members/{id}/listings/1/vip therefore has to return a non-empty body. It probably returns JSON, but I need to confirm that in the stub server before relying on it.

Other callers change along with this. AccountTest and LoyaltyTest drop their private http, idle and the Looper, HttpURLConnection and Scanner imports. Their calls lose the "GET"/"POST" argument, and top uses or becomes shown. ListingTest.get may have no callers left once RewardsTest stops using it, so I still need to check whether it can go or whether it serves ListingTest itself. waitFor now calls idle() too, so there is a single idle path.

Nothing here changes production code, so the existing tests are the check. RewardsTest's redemption count on the server, the VIP love round-trip and the server-side VIP revoke followed by the refusal toast should all still pass. So should AccountTest's savings and login assertions and LoyaltyTest's redemptions JSON. If any endpoint sent an empty body or a non-200 answer, the shared helper would now fail loudly, naming the path for a non-200 answer, and that is the kind of failure I want.